The value returned by login and registration, and then threaded through the UI and startup code, is typed as `PageState`. That name hides what the value actually is: the signed-in user's session. Code that holds or copies it should name it for that role, so that reading the UI code gives an accurate picture.

In `UiStateTask`, the default branch casts its third argument to `PageState`, and the kind-2 constructor takes a `PageState` as its first parameter. Other code builds this value from the login and register flows and saves it as the account, so the type is really the user session, not page state. I am renaming the type to `UserSession` throughout rather than adding a wrapper or an alias. A wrapper would need conversions at every cast site. An alias is not possible in Java. Both would leave two names for one concept.

In this file the change is type-only. The local and parameter stay named `pageState`, and behaviour stays the same. The same rename has to reach every cast and field that holds the value: `StartupTask`, `ContentBuilderFunction`, `SetMealStateContinuation`, `ScreenContentLambda`, and probably more. Otherwise the casts that still name `PageState` fail to compile. A test should build a `UiStateTask` with a `UserSession` and check that the default branch runs without a `ClassCastException`.